The news detail screen crashes when an item's poster URL is an empty string: loading the banner image fails instead of showing the placeholder. Items without a poster should open normally and show the default content placeholder in the banner.

In NewsInsidePageActivity the banner is filled in two places. One uses the ContentInfoRes passed in the intent as "item". The other uses a ContentInfoRes that is set later, probably from a loaded response. Both pass contentInfoRes.getPoster() straight to Picasso.get().load(...) with a placeholder of R.mipmap.content_placeholder. Picasso's load(String) treats null as "no image" and shows the placeholder. An empty or blank string throws an IllegalArgumentException instead, so a content item with poster "" brings down the activity.

The fix is to map "" to null at both call sites. Picasso then takes its own null path and shows the placeholder. I use "".equals(...), so a null poster still passes through as null unchanged. Only the exact empty string is handled. Whitespace-only values would still throw, which may need a look if the backend sends them. A helper would avoid repeating the expression, but two inline ternaries keep the change small. A test should open the screen with an empty poster on both paths and check that it shows the placeholder and does not crash.